The exam-area chooser screen no longer matches the shared click-callback type, which is now an interface, nor the province adapters' selection method. It needs to build again while still highlighting the tapped province in both lists and updating the confirm button.

The title's common click is built with `object : ClickCallback()`. That constructor call only works while ClickCallback is a class. Other user screens, such as UserToCompleteActivity and ChooseSubjectBindingAdapter, and the new name and grade activities, all implement it as an interface. So I drop the parentheses here and keep the debouncer and the @SensorsDataInstrumented onClick as they are.

The shared OnItemClickListener currently calls select(bean) on both HotProvinceAdapter and ChooseByProvinceAdapter, then updateEnsureState(bean.dq). The adapters' bind code now reads selectedProvince through a cast to their own concrete type. That suggests the selection lives on each adapter, and the setter to call is setSelectedProvince. I keep one listener driving both lists rather than syncing them separately, so a tap in either list marks the same dq in both.

The bind code treats a null selection as "no row selected", so the initial state stays blank. A test should check three things. Tapping a hot province highlights and bolds the matching row in the full list. The confirm state follows that dq. The title click is still debounced.